The welfare activity detail screen shows only a title, the game name and a single remark line. Everything else the backend returns about the activity is missing: the activity period, the award tiers or rebate awards (including "choose one of N" prize sets), pictures, rules, and how and when rewards are given. Users can't see what they would actually get before tapping "apply". The screen should present all of this detail in a scrollable layout, with the apply button still available at the bottom.

Today the view binding for activity_welfare_detail holds a LinearLayout root with four fixed views: tvTitle, tvGame, tvRemark and tvApply. The activity fills tvGame from the intent's GAME_NAME extra. It collects detailFlow to set the title and specialRemark, and that is all it renders. There is nowhere to put a variable number of award tiers, pictures or rule blocks, so the screen can't grow to cover the full detail.

I'll replace the two text slots with one RecyclerView, rv_content, and let the view model produce a list of typed rows. Those rows are the game, the time, the tiers or rebate awards, pictures, rules, and the way of giving. An adapter and an item decoration render them. Stacking more TextViews or inflating views by hand in a ScrollView would be the obvious alternative, but the rows vary in kind and in count per activity, and a list adapter with submitList handles that cleanly. tvTitle and tvApply stay in the binding. The binding's bind method now looks up R.id.rv_content as a RecyclerView and fails with the usual missing-id error if the layout lacks it. The layout XML must change to match, and the activity's tvGame and tvRemark assignments go away.

The test must stop reading tvGame. It should wait on frames until the recycler's texts contain the title, the period string, a tier amount, the rebate percentage and the "3选1" choice header. Then it scrolls to the last item and checks the "发放方式" section, since the bottom rows aren't laid out initially. Finally it confirms apply still opens the rebate form.